The delete action in the file explorer calls helpers that no longer exist. It walks `displayItems`, checks directories with an unclear `m()` call, and uses `isExternalStoragePath`, `deleteLocalItem` and `deleteLocalTree`. Those names are gone from the explorer, the document API and the shared utilities, so the delete code no longer lines up with the rest of the app. Deleting checked items should work again against the current names, and it should act on the full set of stored items rather than only the visible ones.

`DeleteRunnable.run` walks the explorer's `displayItems` and removes every checked `MediaItem` through the iterator. Document-backed items are split on `documentFile.m()`, an unclear name. Directories go to `deleteDocumentTree` and everything else to `deleteDocument`. Plain paths go to `deleteLocalItem` when `Utils.isExternalStoragePath` holds and `SDK_INT < 30`, and to `deleteLocalTree` otherwise. The surrounding code has moved to readable names. The fragment now uses `androidx.documentfile.provider.DocumentFile`, so the check should be `isDirectory()`. `DiscExplorer.copyItem` now calls `Utils.isExternalStorage`, so this predicate should use the same name, and the explorer's delete helpers become `deleteExternalFile` and `deleteFile`.

I am also switching the iteration to `storageItems`. Removing through that iterator drops entries from the backing list itself. If I kept deleting from a filtered view, the two lists could drift apart. The branch structure stays the same: the document tree versus single document split, and the single delete before API 30 for external storage. I still need to confirm that the explorer really declares `storageItems`, `deleteExternalFile` and `deleteFile`, and that the view list is refreshed after deletion. A test should cover a checked directory, a checked file, and an external path on both sides of API 30.